The exchange presenter refers to lazy holders, callback interfaces, collection and string helpers and reactive types through short, unclear names such as c.b_2, c.c_2.a, b.a.d.f_2, h_2 and c.i.g_2. Nobody reading or debugging the order book, balance or order-placement code can tell which library type each one is. The home, wallet and chart-orders presenters have the same problem. I want these references expressed with their readable Kotlin and RxJava names, such as kotlin.Lazy and io.reactivex Consumer, without changing what the presenter does. That makes the code maintainable and consistent with the other presenters.

Today ExchangeMainPresenter keeps nine lazily created members: useCase, openOrderCountLive, walletRepo, coinBaseExchangeRepo, coinPairRepo, coinPairSelectedLive, sellBalanceLive, buyBalanceLive and tradingInfoLive. Each is typed as c.b_2, built with c.c_2.a and read through .a(). The three constructor-local initializers extend j, implement c.d.a.a_2 and override a(). The RxJava callbacks are anonymous f_2 instances with an a method. The list helpers go through h_2, the blank and index checks in order validation go through c.i.g_2, the two saves are zipped with b.a.c_2.a, and loadTradeInfo holds a b.a.b.b_2. The logic is easy to follow. The types it leans on are not.

The need is readability. Nothing is functionally wrong. Every one of these names maps to a well-known type: kotlin.Lazy and LazyKt.lazy for the holders, Lambda and Function0 for the initializers, io.reactivex.functions.Consumer for the callbacks, CollectionsKt and kotlin.text.StringsKt for the helpers, io.reactivex.Observable for the combining call, and io.reactivex.disposables.Disposable for the subscription. Writing them by name is what lets someone reason about, for example, whether getCoinPairSelectedLive is created once or on every call.

I keep the scope to naming. An alternative would be to rewrite the lazy fields as plain fields or Kotlin delegates, or to switch the anonymous callbacks to lambdas. That would change structure, widen the review, and risk altering initialization order. The constructor still sets pricePrecision to 8 and orderRows to a new ArrayList after the lazy fields. So the same calls stay in the same places with the real type names. Lazy reads become getValue(). The initializers' and callbacks' method becomes invoke. The method names on the static helpers stay as they are: CollectionsKt.a, CollectionsKt.c, StringsKt.a and Observable.a. Renaming them is a separate decision that needs its own check of what each one resolves to.

I have to watch the call sites where behaviour hinges on exact arguments, so a careless edit doesn't shift them. The order book loops compare index <= CollectionsKt.a(list) to decide between a real entry and a blank row. In amount validation, the index-of call with ".", 0, false, 6, null is compared to -1 to find the integer part. An integer part longer than 19 digits still triggers error 208. The zip still uses AlwaysTrueCombiner.INSTANCE, and the createObserver and createSingleObserver arguments, including the trailing 6 and nulls, must stay untouched. Whether each overridden method name and signature lines up with the declared interfaces and the BasePresenter factory methods still needs a look.

The same renaming is needed elsewhere. HomePresenter builds its property references with Reflection.property1 and PropertyReference1Impl and types them as KProperty. WalletPresenter moves to Lazy and LazyKt with Function0 casts. OverviewOrderPresenter uses Consumer, CollectionsKt and KProperty. Other files change too, and I should search for any remaining c.b_2, f_2 or h_2 imports so no file mixes both naming styles.

For tests, the useful thing to pin down is unchanged behaviour. Each lazy getter should return the same instance on repeated calls. The order book fill should still produce blank rows beyond the list's last index. Amount validation should still report 208 for "12345678901234567890.5". hideLoading should still run after both saves complete, and after an order call fails as well as when it succeeds. A build that compiles the callbacks against their interfaces is the first check.